The avatar-upload and lock-time callback classes carry opaque names, and two unrelated classes are both called c_2. CallbackAdapter's branches for kind 28 and the lock-time path are hard to read and easy to confuse. Each callback should have a name that says what it does.

Right now CallbackAdapter casts to com.google.android.material.internal.c_2 in both kind-28 branches: the error path and the CommonResponse success path. The lock-time branch builds androidx.core.util.c_2(activity, time). These are two different classes with the same simple name. One forwards avatar upload results and the other carries the lock minutes, so readers of the switch statements can't tell them apart. I'll rename them to AvatarUploadCallback and LockTimeCallback. Renaming fits better than merging them, because they implement different interfaces (OnResultCallback and StatusCallback) and hold different state. In the same pass, b0_2 becomes MultiRoleCallback, its fields a and b become kind and target, and n becomes loadAvatar.

The rename is purely nominal, so behavior must not change. The casts in CallbackAdapter still have to match exactly what is passed in at construction, or they throw ClassCastException. Every reference has to be updated together: PerfectUserInfoActivity, UserModel.updateLockTime's parameter type, AccountTest, and probably other call sites that still need a grep. The existing AccountTest, which calls onResult(500, "upload failed") and expects the toast, should keep passing unchanged apart from the names.